The main screen has fallen out of step with the rest of the app. Its layout bindings, the channels and timeline fragments, the bank fragment, login launching, the view model and the URL helper now use different names and signatures, so the main activity no longer builds. The two login-state observers are also wired to the wrong handlers. I want the main screen working again with its current behaviour: toolbar and drawer, header logo, create-post button, promotion bar, drawer menu visibility, legal links, and tab refresh. The regulations link should open in the user's language.

MainActivity still uses the old names from its layout binding: appBarMain.toolbar, appBarMain.imageLogo, appBarMain.createPostLayout.buttonCreatePost, appBarMain.contentMain.coordinatorLayout and contentMain.widgetPromotionBar, plus navView for the drawer. The binding now exposes toolbarMain, toolbarLogo, createPostButton.createPostButton, mainContent.mainContentPromotionBar and navigationView. The legal links come through a legalLinks binding with textRegulations, textPrivacy and textRequirements. So the fix is a rename pass over every binding access. That includes setupDrawer, the ActionBarDrawerToggle constructor, setupBottomNavigation, setSwipeRefreshEnabled, and the menu visibility block that reads canViewOddsfy, disableStats and disableLiveScore. The visibility conditions themselves stay as they are.

The old coordinatorLayout no longer exists, so I need a new anchor for snackbars. For onErrorStateChanged and the WrappedState branch I'll pass appBarMain.root. BaseActivity now has a showSnackBar(view, message, duration, block) overload, so the existing call shape with a trailing lambda still resolves. The action bar setup calls u, t, x and w, whose meaning is unclear from the names. I'll write them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the tinted menu drawable. That is what the drawer toggle needs. The `o(...)` call on the bottom navigation is left as it is, and I'll only point it at the renamed create-post button.

Other callers have moved too. ChannelsFragment is now built with createChannels(), the same way ChannelsActivity builds it, and its view model is exposed as vm with a refresh() method. TimelineFragment exposes timelineType as a property and scrollToTop(). On back press the timeline now gets onTabReselected() in place of handleBackPressed(). LoginActivity uses start. The bank fragment class is now BankingFragment. I'll import it with an alias to BankHomeFragment so the existing references keep compiling without touching every use. The promotion widget takes a promotion property rather than setPromotion. The customer id goes through setCustomerId rather than analytics.setCustomerId; that helper's exact home still needs a check. openTimeline now calls vm.updateValidationState(), and I should confirm that this still leads to the create-post flow. UrlBuilder.getRegulationsUrl now wants a language, and LanguageHelper.getLanguage(applicationContext) supplies the user's language.

There is also a real wiring bug. Right now stopLoginAsState feeds the boolean "success" observer, and UserValidated feeds handleLogoutState. That is backwards from the names. I'll swap them so UserValidated drives the boolean branch and stopLoginAsState drives the logout-state handler. This is a behavioural change, not just a rename, so it deserves attention when testing.

For the drawer header I'm adding non-null assertions on getHeaderView(0) and the findViewById calls, and giving explicit types like Group and ProgressBar. A missing header view should fail loudly at that spot instead of surfacing later as an obscure null. The generated MainActivityBinding already throws if legalLinks is absent from the layout. That is the same fail-fast approach, so the layout must actually contain that id.

Tests should pin several things down. The activity should inflate with the current layout, including legalLinks and the header views. Tapping the logo on the timeline should scroll to top, and from any other tab it should select the timeline. Reselecting the channels tab should call the fragment's refresh. The regulations URL should carry the device language. Finally, stopLoginAsState should route to handleLogoutState and UserValidated to the boolean handler, and not the other way round.